Tapping the ongoing do-not-disturb notification does nothing useful, because its tap action points at no screen. A tap should bring the user back to the do-not-disturb screen, where they can see or change the quiet period. The tap action should also be immutable on Android versions that support that.

Right now the ongoing notification gets its content intent from PendingIntent.getActivity with a bare new Intent() and flags of 0. That intent has no component and no action, so a tap has no activity to open. The fix is to target DoNotDisturb explicitly through mContext, since that is the screen the user wants. I will also request FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and pass 0 on older releases. That means importing android.os.Build. The request code stays 0, and setLatestEventInfo and the FLAG_ONGOING_EVENT handling stay as they are.

The test that already checks the ongoing flag on notification 8586 should go further. It should pull contentIntent and assert, through the Robolectric shadow, that the saved intent's component class is DoNotDisturb and that the PendingIntent is immutable.